The wording for background load before a measurement and for each site's check details is built inside the share-report code. Other parts of the app need the same text. Make these descriptions reusable so the app and the shared report always say the same thing, without changing the report's output.

Right now ShareHelper builds two pieces of text with helpers it calls as plain functions. It passes the background traffic value to description(it) for the "Нагрузка до замера" line, which only appears when backgroundTraffic is non-null. It passes each site to detailsText(site) and indents every line of the result by four spaces under "  name:". These helpers are probably tied to the share code, so anything else that wants the same wording has to reach into ShareHelper or copy it. That copying is how texts drift apart.

My plan is to turn both into extension functions on their own types: one on the background-traffic value and one on the site result. Callers then write it.description() and site.detailsText(), and the call sites in ShareHelper switch to that form. The null-skip and the per-line indentation stay exactly as they are. I still need to check every other caller of the old names, update them, and remove the old definitions and imports. A test should confirm the shared text is unchanged for a report with background traffic and a site whose details span several lines, with each line keeping its four-space indent.